When one or more map tiles fail to download while the 3×3 grid is being assembled, the map preview still renders from whatever tiles did arrive. That partial composite is then written to the disk cache and the in-memory cache. From that point on the preview keeps showing a map with blank squares, even after the network recovers, until the app's cache is cleared. A partial map should still be shown for the current view. It should not be kept, so that a later visit fetches the tiles again and can show the full map.

Today `render` builds a 768-pixel-square grid, fetches up to nine tiles and draws each one that decodes. It returns null only when no tile at all was drawn. If at least one tile was drawn, `rememberMapTile` compresses the result to PNG in the cache directory and stores the `ImageBitmap` in `mapCache` under the key. The next lookup finds the disk file or the memory entry and never fetches again. One timeout or a single failed response therefore leaves a transparent hole in the map for good. The only signal `render` sends back is null versus non-null, and that is too coarse.

I need `render` to also report whether the grid was complete. "Complete" cannot mean nine drawn tiles. Near the poles, rows with `y` outside `0 until n` are skipped on purpose, and those cells stay transparent no matter how often we retry. So I count only the cells that exist (`wanted`, incremented after the pole check) and the tiles actually drawn (`drawn`, incremented next to `anyTile = true`). Complete means those two counts are equal. Polar views can then still be cached.

To get that flag out, changing the return type to a pair or a small result class would be the cleanest option, but it touches the crop code and every return path. I am keeping the `Bitmap?` signature instead. `render` sets a `ThreadLocal<Boolean>` just before it crops. The caller reads it right after `render` returns, in the same `withContext(Dispatchers.IO)` block, so both run on the same thread and concurrent renders cannot interfere. The flag is set only after the `!anyTile` check, so a null return leaves it stale. The caller only reads it inside `also`, which runs on a non-null result, so that stale value is never used. A value left over from an earlier render on the same thread would be replaced before it is read, because every non-null return passes through the `set`. I compare with `== true` so an unset value counts as incomplete.

In `rememberMapTile`, `complete` starts out true, so bitmaps decoded from disk are still put into `mapCache`. From now on those files are only written when their render was complete. A fresh render now writes to disk and to `mapCache` only when the flag is true. Either way the bitmap is still returned and shown. The disk write keeps its silent catch. Partial maps that were already cached before this fix will stay on disk, and clearing them would be a separate job.

A test should serve tiles from a fake `leon.tile_base` where one tile fails. It should check that a bitmap is returned, that no file appears in the maps directory and that `mapCache` has no entry. It should also check that a later call asks for the tiles again. A second case at a zoom and latitude where rows fall outside `0 until n`, with every real tile served, should confirm that the map still gets cached.